The map view's camera-bounds subscriptions pick their threads through scheduler entry points with unclear short names, `cf0.a_2.io()` and `ee0.a_2.mainThread()`. That makes it hard to see which threads the throttling and marker updates run on. The code should name the standard RxJava IO and Android main-thread schedulers directly, so it reads like the rest of the codebase, which is moving to plain RxJava types.

Today `subscribeToPositionChange` throttles `boundsSubject.observable()` with `throttleLast(500L, TimeUnit.MILLISECONDS, cf0.a_2.io())` and then observes on `ee0.a_2.mainThread()` before calling `updateMarkerPositions`. The pulse-point subscription, which clears `routeDisposables` first, also observes on `ee0.a_2.mainThread()`. Judging by their use, these names are probably the IO and Android main-thread schedulers. Other files are being switched to `Observable`, `Completable`, `Scheduler` and `Schedulers.from`, so this class should use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same spirit.

I keep everything else as it is: the 500 ms throttle, the error log text, the `l` alias for subscribeBy, and the disposable handling. Only the imports and the scheduler calls change. I considered routing through an injected `SchedulersProvider` as some other classes do. That would change construction of this view and go beyond a rename, so I'm leaving it out. I still need to check that no other `cf0`/`ee0` references remain in this file. No new behaviour needs testing. A compile check, plus a look at whether markers still update on the main thread after a camera move, should be enough.